The header search test only ever submits a query through the keyboard's search action. After a non-empty query, the search button is never checked for starting a search. Both submit paths should be covered, each with its own query, so a break in either gets caught.

Right now the test clicks `search_btn` with an empty box and asserts nothing starts. Then it types "苹果", fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and checks that the next intent's "url" extra is `config("searchs")` plus the query. So the button path is only tested for doing nothing when empty. If clicking the button with text stopped opening the search URL, nothing here would notice. The editor action is only tested once, too.

I'll keep it in one test and make it a sequence. After "苹果" is set, click the button and assert that URL. Then set a different query, "香蕉", and submit it through the editor action. Using distinct text on the second step matters. It shows that each submission reads the box's current contents and produces its own intent, rather than passing on a leftover from before. It also makes clear which path produced which URL.